PLXMLParam and XSLEval look up their companion types by string name through Class.forName, and cache the result in a hand-written static field. This is clumsy, and nothing checks it if a class is renamed or moved. The tags should refer to these types directly. Their behaviour must stay exactly the same.

Right now, doStartTag in PLXMLParam reads the static plxmlClass field. If it is null, the method calls Class.forName("org.daltetix.impl.tag.PLXML") and stores the result. A ClassNotFoundException is turned into a NoClassDefFoundError. The method then passes that Class to findAncestorWithClass and casts the result through Object to PLXML. XSLEval has the same lazy pattern for PostProcessInterface through postProcessInterfaceClass, and its comment refers back to PLXMLParam's field. The code already names PLXML in the cast and PostProcessInterface in a cast too, so both types are compile-time dependencies anyway. The string lookup gives no decoupling. It only adds a misspelling risk that the compiler cannot catch.

I'll use PLXML.class and PostProcessInterface.class directly and delete both static fields. That also drops the odd cast through Object. A class literal gives the same Class object that the lookup returned, so ancestor search, the null-ancestor case where the param is ignored, and the isInstance check all stay the same. It's worth a quick search for other uses of plxmlClass or postProcessInterfaceClass, since they are package-visible. Tests should check that a nested param still reaches the nearest PLXML at any depth and that one with no PLXML ancestor is still ignored.